Tile rectangles are read and written by bare numeric index (0–3) throughout the replica renderer. Readers have to rely on comments to know which index is view-scaled or page coordinates, and one mix-up would mis-size tiles. The indices should be named once and used everywhere.

In BitmapTileJob's constructor, the tile's area in page pixels comes from tile.getRect(3). That rectangle is truncated to an int Rect for decoding. Only a comment ties the 3 to "page coordinates". The same magic numbers appear in SingleTileJob, the Bitmap, Jpeg and Pdf factories, and TileJobFactory.createJobs. createJobs defines the meaning: 0 is the page on the view, 1 is that size from the origin, 2 is the given page size, and 3 is the factory's page size. If one site drifts, a tile decodes the wrong region or gets the wrong bitmap size.

I'll refer to the indices through named constants on ReplicaPageView: RECT_ON_SCREEN, RECT_VIEW_SCALED, RECT_VIEW and RECT_PAGE. Every caller then imports one source of truth. The values must stay 0–3 so the grid's storage is unchanged. This class is one call site, RECT_PAGE, and it must change together with the others. Behaviour should be identical, so existing tile-size and decode-region tests should pass unchanged.